When the mth264 RTP depacketizer, frame splitter and H264 decoder run together under JMF, the stream stops. The frame splitter stamps its own output format onto the input buffer. JMF passes that buffer back to the depacketizer, and the depacketizer's connection halts on a format it did not set. H.264 RTP playback should keep flowing, with a test that catches a regression.

Right now FrameSplitter calls setFormat(outFormat) on the input buffer. That buffer is the object JMF hands back to the RTPDepacketizer, so the depacketizer's connection ends up carrying a format it never set, and JMF stops the connection there. My fix is to set outputFormat, which stays null, on that buffer. A null format downstream is read as the connection's own format, so the depacketizer keeps running. Another way would be to copy the data into a fresh output buffer, but the splitter works on the input buffer directly, so setting a null format is the smaller change.

The current DecodersTest pushes packets through all three codecs in one chain, so it can never observe the buffers as they sit between depacketizer and splitter. I'll break it into two chains: packets go through the depacketizer into units, then units go through the splitter and the decoder. After that, I check every unit buffer's format. It must be either null or exactly H264/MULTIFRAMES, the format the depacketizer hands the splitter. The existing check that at least two pictures come out stays as it is.